The company info screen crashes when a company record has no company type code or no registered capital code. When the dictionary lookup returns, the screen should show the type and capital labels where codes exist, and leave the field alone where a code is missing.

When the dictionary list comes back, the code branches on `code`. For "COMPANYTYPECD" it loops over `dataList` and calls `data.getCompanyTypeCd().equals(dictBean.getCode())`, setting `tvType` on a match. "REGISTEREDCAPITALCD" does the same with `getRegisteredCapitalCd()` and `tvCapital`. If the company record has no value for either field, the getter probably returns null and the `equals` call throws a NullPointerException. That would crash the screen on a record that is simply incomplete.

The smallest fix is a null check on the getter before `equals` in each loop, so a missing code just never matches and the text view keeps whatever it had. Flipping the comparison to `dictBean.getCode().equals(...)` would only move the risk onto dictionary entries with a null code, so I keep the current order. The loops still don't break early, so with duplicate codes the last match wins, and I leave that alone. A test should load a company with null type and capital codes and check that the screen renders without crashing. It should also check that non-null codes still map to their dictionary values.